On the help contact screen, the form is cleared as soon as the user taps send, before we know whether the message went through. If sending fails, the user loses what they typed. The form should clear only after a confirmed send, and the chosen attachment should be reset too.

Right now the send method calls sendEmailTokenizer on GifiApi, passing the success and failure runnables. Then it immediately clears the reference field, resets helpSpinner to position 0, empties the comment, and sets the file label back to "Parcourir". The call probably completes asynchronously, so the clearing happens whatever the outcome. On failure, the FailDialog appears over an already empty form. Also, fileChoosed is never nulled, so the label says nothing is selected while the old file would still go out with the next message.

I'll move the resets into the success runnable, ahead of showing the SuccessDialog, and set fileChoosed to null there as well. The failure runnable stays as it is, so the user's input survives and they can retry. One thing to check is that the success callback runs on the main thread, because it now touches views. A test should check two things. After a failed send, the fields and attachment are unchanged. After a successful send, everything is cleared and the next send carries no file.